Two helpers in s_2 still throw "not written yet". B should tell whether a route's back arrow may navigate up, and C should give a weekday's name. Today both crash. A double-tapped back arrow should pop only once, and weekday labels should show in the requested date format.

Today B and C both throw UnsupportedOperationException through notWritten, so any screen that calls them fails. B receives the navigation controller as an untyped holder. I need to check the current back stack entry and return true only when its lifecycle state is RESUMED. During a transition the new entry is not resumed yet, so a second tap does nothing. A null entry has to return false instead of throwing. Comparing to the exact state is stricter than isAtLeast, but RESUMED is the top state, so the two give the same answer.

C takes the day in Calendar.DAY_OF_WEEK numbering, where Sunday is 1, plus a pattern string. I set that field on a Calendar instance and format the result with SimpleDateFormat in the default locale, so the names follow the user's language. Tests should pin down B with a null entry and with a non-resumed entry, and C for day 1 and day 7 with an "EEE" pattern.